In the unmodifiable view class nested inside ObservableHolder, the wrapped holder is stored in a field and constructor parameter named just `h`. The name says nothing and makes the view's code harder to read. It should get a descriptive name, with no change in behaviour.

UnmodifiableObservableHolder wraps another ObservableHolder. It keeps that holder in a private final field named `h`, and the constructor parameter has the same name. The constructor rejects null via Objects.requireNonNull. It then registers a listener on the underlying holder that forwards each change's key to notifyListeners. get() delegates to the underlying holder, because the view's own map stays empty. The one-letter name is the only issue here. A reader has to scan back to the constructor to learn what `h` means, and the comments already call it "the underlying holder".

I'll rename both the field and the parameter to `holder`. Keeping them identical preserves the `this.holder = ...` assignment pattern. Every use of `h` in the class has to switch over: the null check, the listener registration, get(), and any other overrides further down that probably delegate to it too. Outside the class, only the enclosing ObservableHolder can see the private field, so nothing else should need to change. This is a pure rename with no behaviour change. Existing tests of view delegation and change forwarding should still pass as they are, and no new test is needed.